Screens built on the fragment and constraint-layout base classes do not react to their view model's UI events. When a view model asks for loading, an empty page, a toast, navigation, back press or finish, the screen's own hooks for these never run. The activity base class already handles them correctly. All hosts should behave the same, so screens react as their view models ask.

In `initInternalObserver` the fragment wraps its observers in `with(getViewModel())`. Inside that block, unqualified calls such as `showLoadingUI(it)`, `showToast(it)` and `finishPage(it)` resolve to the view model first, because it is the innermost receiver. The view model has setters with those same names, and those setters are what feed the events. So each observer probably hands the value back to the view model and never reaches the fragment's overridable hooks. The fragment shows no loader and no toast, and it does not navigate or finish. Feeding the same event again may also cause repeated dispatch, which I should keep in mind. `BaseVMConstraintLayout` has the same structure and the same defect.

I could qualify every hook with `this@BaseVMFragment`. A simpler fix is to make `_UiLiveData` the receiver, as `BaseVMActivity` already does. That holder exposes only the `get_*Event()` getters, so the hook names fall through to the enclosing class. It also makes the three hosts consistent. I'll leave a comment so nobody widens the receiver again.

A test should start a screen, have its view model emit each event, and check that the host's hook receives it. For the loading state in particular, it should check that the value stops re-entering the view model's setter.